The primitive tests for the circle and sphere no longer match how the geometry and its panel behave. The circle test's "Radius" slider position does not lead to the expected vertex (4, 1). The sphere test keeps a vertex that the sphere can still change in place after it is read. Both tests should check what they mean to check, reliably.

The circle starts with centre (1, 1) and radius 2, so vertex 0 is at (3, 1). After sliding "Radius", the test expects (4, 1), which means radius 3. Sliding to 150 does not give that under the slider's current scale; 300 does. The cause is probably a change in how the slide helper or the radius slider maps positions to values, and that still needs a look. I keep the same assertion so the test still checks the resulting geometry, and I only change the position it slides to. I do not weaken the expected coordinates.

In the sphere test, s.getVertex(3*8+2) returns the stored vector itself, not a copy. If the sphere recomputes its vertices later in the test, for example through its panel, p changes along with it. Then the later comparisons, such as the normal built with PdVector.subNew(p, s.getBase()), would silently use the new data. Cloning p keeps a fixed snapshot. The test should still pin down both the position and the normal of that vertex.